The helper in MyString that tells whether a path is not an image is named siRarFile, which reads like a typo. It should be called isRarFile so the name reads as a boolean question. Every screen and adapter that uses it should keep working the same way.

MyString.siRarFile returns true when a lowercased path does not end in one of the common image extensions (.jpg, .jpeg, .png, .gif, .bmp, .webp). The name "si" is unclear and breaks the usual is-prefix convention for boolean checks. The grid screens use this check to decide two things: whether a long press may remove an entry, and whether a click opens ViewPagerActivity. MyGridViewAdapter uses it to show a placeholder icon. In this activity, both the long-click and the click listener call it.

I will rename it outright rather than keep a deprecated alias. The method is static, and the callers are probably all inside the app, so a rename across every call site keeps a single name. Each call site needs the same one-word change, including this file, BranchManagerActivity_1, SeedAdd2Activity, SeedSaleActivity, the adapter, and comments that mention the old name. Behaviour does not change. A test should check that isRarFile returns false for an uppercase ".JPG" path and true for something like ".rar".